The market template views still check for empty strings through the old market text utility and import StockUtils2 from its previous package. Empty-string checks should go through the single shared StockUtils2 helper, so the market module no longer needs its own copy.

HotStockView imports TextUtil only to call isEmptyString on the "stockTag" value. When the tag is non-empty, tagView becomes VISIBLE and shows the text; otherwise the else branch runs. The view also imports StockUtils2 from stock.util. So two helpers do the same job from two packages. I am pointing both imports at app.prefs.StockUtils2 and calling its isEmptyString. VipRoomExpertView, MarketExpertView, GoldTradeView and PlanExpertView are being moved the same way, and some core views are moving off FormatUtils.isEmpty. I am changing the references rather than keeping a TextUtil wrapper, so the old class can go.

The main risk is behaviour. I still need to check that StockUtils2.isEmptyString treats null, "" and whitespace the same way TextUtil.isEmptyString did, or tags could start showing or hiding differently. A missing "stockTag" key still aborts binding as before. A test should show that an empty tag takes the else branch and a non-empty tag shows as visible with its text.